The tool request screen builds its own inline form, and it falls short of what the app should offer. A quantity that is not a whole number, such as "2,5", does not parse as an integer and is sent as 1. The field labels and the submit button also differ from the request form card that already exists for this purpose. The screen should use that shared form, so a sent request carries the quantity the worker typed, the form clears afterwards, and screen tests can drive the form by its expected labels.

Right now RequestsScreen keeps five pieces of form state (what, why, link, qty, busy) as delegated `var`s and renders its own SectionCard. That card has four OutlinedTextFields labelled "Что нужно", "Ссылка на аналог", "Зачем (кратко)" and "Количество", plus a "ОТПРАВИТЬ ЗАЯВКУ" button. On submit it calls createToolRequest with `qty.toIntOrNull()?.toDouble() ?: 1.0`, so "2,5" or any decimal silently becomes 1. A blank `what` is sent as "—", though the button stays disabled while `what` is blank. On success it toasts "Заявка отправлена", clears what, why and link but keeps qty, and reloads the list. On failure it toasts the error, and in both cases it resets busy. All of this duplicates a RequestFormCard composable that already exists elsewhere but is private, and that card takes the fields as MutableState so the submit code can clear them.

I'll delete the inline card and call RequestFormCard, passing it what, why, link, qty and busy along with scope, api, ctx and reqs. Because the card expects MutableState rather than plain values, the state here has to change from `var x by remember { mutableStateOf(..) }` to `val x = remember { mutableStateOf(..) }`. That way the same state objects are shared, and both sides see the card's writes. I'm not lifting the state into the card itself. Keeping it in RequestsScreen matches the card's signature, and it keeps the values tied to this screen's composition, next to `reqs`, which the card needs so it can reload the list after a send.

For the call to compile, RequestFormCard's visibility goes from private to internal. Anything beyond that, such as how the card parses the quantity, what its labels read, and whether it clears qty, is decided inside the card. I should check it before relying on it, especially that a comma decimal comes through as 2.5 and that busy is still reset on failure. The inline comments about clearing behaviour and busy go away with the inline code, so the card should carry equivalent documentation.

A Robolectric compose test should sign in as a worker and open "Заявки на инструмент". It should fill "Что нужно *", "Зачем (цель) *" and "Кол-во" with "2,5", then press "Отправить". After the toast it should check that the new request shows in the list and that the server's last tool request has quantity 2.5, the right userId and the typed reason. It should also check that the reason field is cleared and the button is disabled again. A second case should check that leaving "what" empty sends nothing to the server.